The auth web view should only show the bundled local pages. Today, tapping an ordinary web link loads the remote page inside that web view, where the page's JavaScript interface is available. Such links should open in the user's browser instead. The app should also always know the path of its main local page, including after the activity is recreated. Finally, HTML read back from disk should keep its line breaks rather than being merged into one line.

In shouldOverrideUrlLoading I handle the QR-scan case and otherwise return false, so any other URL, including http and https links, loads inside the web view. I'll add a branch after the QR check: any URL starting with "http" goes to an ACTION_VIEW intent built from Uri.parse, and the method returns true. The prefix covers both http and https. Because the branch comes after the QR check, that case still takes priority. Non-web schemes still fall through to false as before. I need to add the Uri import. A test should confirm that tapping an external link fires ACTION_VIEW and leaves the web view on its current page.

main_path is assigned only inside the savedInstanceState == null branch, after the file write succeeds. On recreation, or when an IOException is thrown, it stays unset. It is derived only from getFilesDir() and a fixed relative path, so I'll compute it unconditionally, right after the handler and socket-server setup. The code that reads main_path still needs a look to confirm it expects exactly this string. getFileContents builds its result from readLine(), which strips line terminators, so the whole file collapses into one line. That can break content that depends on line endings, such as scripts with line comments. Appending '\n' after each line fixes this, though the result will end with an extra trailing newline. Tests should check that line breaks survive a read, and that main_path is set after a configuration change.